The welfare red-pack dialog code no longer builds. It still imports the logger as log.LogUtil, and its WelfareRedPackDialog builder extends a base builder through a holder that no longer exists. It should compile against the current dialog base classes and logging package and behave as before.

At the moment WelfareRedPackDialogs imports log.LogUtil and com.cytano.planet.common.base.CommonDialog. Its nested WelfareRedPackDialog extends CommonDialog.CommonDialogBuilder. The common base now sits in a class called CommonDialogs, and CommonDialogBuilder is reached through it. Inside CommonDialogs, CommonDialog is a final dialog class, not a holder, so it has no CommonDialogBuilder to extend. The logger has also moved to app.log.LogUtil. Both references are stale, so the file fails to compile. Sibling dialogs such as CakeAwardWaitDialogs and CrossPkDarkRoomDialogs have the same problem.

The fix is to point both imports at the current locations and extend CommonDialogs.CommonDialogBuilder<WelfareRedPackDialog>. The class body stays as it is. Inheritance is the same base builder, just reached by its real path, so the lifecycleOwner, timer and remainingSeconds handling should be unaffected. I prefer this to adding a compatibility alias because every other dialog is moving to CommonDialogs the same way. The other files get the same edits. A build of the room module is the real check, followed by opening the red-pack dialog to confirm that the countdown and logging still work.